The location source setting offers only the fused "Network and GPS" provider and direct GPS. There is no way to feed the app a played-back track. Developers and testers need one as a third source, so they can exercise tracking without physically moving.

LocationSourceHub maps the stored preference to a concrete source. It handles LOCATION_SOURCE_ANDROID_DIRECT and LOCATION_SOURCE_GOOGLE, and any other value falls through to null. When the preference changes to a different delegate, it moves every registered listener from the old source to the new one, reusing each item's request and looper. To support playback, I add a LOCATION_SOURCE_MOCK branch that resolves a lazily injected mockLocationSource. That keeps the switching logic unchanged instead of special-casing mock inside the listener handling. The preference constants now live in AppPreferences' companion, with mock as 2.

The source interface is also being reshaped, probably so the mock can implement it cleanly. The hub's handover therefore calls removeLocationUpdates and requestLocationUpdates. The Android and fused sources and the hub's own API probably need matching renames, and the constructor needs the new injected provider. A test should check that selecting mock at runtime unregisters listeners from the previous source and re-registers them on the mock with the same request and looper. It should also check that an unknown value still yields null.